The reminder settings screen does not build. It drives the time picker through short, unclear members (c, a, b) that the picker in the screen's layout binding does not offer, and it pulls colours from a compat helper that is not dependable. Users need to open the screen, see their saved reminder time on the hour, minute and AM/PM wheels, and have the time they pick saved back. Switching the reminder off must still fade the picker, hide the wheel dividers and block touch. Switching it on must restore them.

Today the activity treats binding.reminderPicker as if it had a c(hour, minute) setter, a getTime() that returns something with a and b fields, a b(id) child lookup, and a setEnableTouch method. In the binding the field is a plain LinearLayout, which has none of these, so none of it compiles. The divider colour also comes from compat.ColorResolver, whose origin is unclear. The fix is to give the picker a real view type with readable methods, then have the activity use those methods.

I plan to add a ReminderTimePicker widget, a horizontal LinearLayout with three NumberPickerView children. Their ids are R.id.hourPicker, R.id.minutePicker and R.id.amPicker, so the existing divider code can keep finding them. The widget has setTime(hour, minute), getTime() returning a Pair, and setEnableTouch, which intercepts and consumes touches while touch is disabled. The binding field then becomes that type. In the activity, c becomes setTime, a and b become first and second, and b(id) becomes a plain findViewById<View>(id) cast to NumberPickerView. For colours I will alias androidx.core.content.ContextCompat as ColorResolver at the import. That keeps every getColor(context, …) call as it is, which I prefer over renaming each call site, because ContextCompat.getColor has the same signature. A typed findViewById<NumberPickerView> would be a little tidier, but keeping the explicit cast leaves the divider blocks unchanged in shape.

The conversion between 24-hour and 12-hour time is where bugs could hide. setTime puts hour % 12 on the hour wheel and uses 1 on the AM/PM wheel when the hour is 12 or more. getTime adds amPicker.value * 12 back. Index 0 on the hour wheel shows "12", so midnight reads as 12 AM and noon as 12 PM, and both round-trip. The minute wheel covers 0 to 59 directly. The AM/PM labels come from the locale's DateFormatSymbols. The checked-change listener probably also needs a look, because it reads the current reminder through the activity and has to match whatever accessor the activity really exposes.

Tests should check that setTime followed by getTime returns the same pair for 0:00, 11:59, 12:00, 12:30 and 23:59. They should check that collecting the reminder copies the switch state and the picker's first and second values into hour and minute. They should check that turning the switch off sets alpha to 0.6, makes all three dividers transparent, hides the weekday card and ignores touches on the wheels, and that turning it back on restores picker_divider_color and alpha 1.